The home screen's profile-check test in CloudJobsTest fails in a full test run. Another call in the screen's load can emit a generic network notice before the profile-incomplete event, so the assertion on all events breaks. The test should check only the profile check's outcome, whatever else arrives first.

Right now the test starts the reload through reloadUser with a SessionInitCollector and waits until `events` is non-empty. It then asserts that `events` equals exactly one ProfileIncomplete carrying EmailConfirmation, PracticeDetails and Location. The screen's load runs other calls too. In a full run, one of them can post a generic network notice into the same event list first. The wait then ends on that notice, and the equality fails on the extra entry or on the missing profile event.

I don't want to silence or reorder the unrelated call. The notice is legitimate behaviour, just not what this test is about. So I'll make the wait condition look for an event that is a TurbineTerminalEvent. That is probably the type of the profile check's result and not of the network notice, though I should confirm the notice isn't one too. The final assertion should compare only `events.filterIsInstance<TurbineTerminalEvent>()`. That still pins down that exactly one terminal event arrives, with the incomplete items in that order. The user-field assertions stay as they are, and a short comment will explain why the filter is there.